After a migration to the new account finishes, the completion event posted by the migration polling is the old `SupportForm` one. Wallet screens listen for a dedicated refresh event, so they stay stale after migration. Completion should trigger the same wallet refresh that purchase flows trigger.

`MigrationRepository` polls the migrate status. When `ResultUtils.isSuccess(response)` holds and the status code is 2, it posts `SupportForm()` on the EventBus and returns. The recharge delegate is moving its post-purchase and timeout signal from `SupportForm` to `wallet.WalletRefreshEvent`, so subscribers will probably react to that event rather than the support form one. If migration keeps posting `SupportForm`, a finished migration would no longer refresh wallet state.

The fix is to post `WalletRefreshEvent()` on completion and swap the import. I'm not adding a second, migration-specific event, because both flows mean "wallet data changed, reload". Nothing else in the loop changes: a failed or null response still counts as not done, and the wait and retry spacing stay as they are. I still need to check that every former `SupportForm` subscriber now listens for the new event. A test should pin that status code 2 on a successful response posts exactly one `WalletRefreshEvent` and stops polling, while other codes post nothing.